The main view model keeps its catalog, version, login, user, country and "only products" filter holders private, so Kotlin screens cannot observe them directly as properties. They should be reachable as read-only properties without breaking any existing callers of the class. Also, when user data is requested, the LOADING state is published through an unclearly named call. It should go through the normal LiveData setter, so observers see progress before the request starts.

Right now productCatalog, versionData, loginData, userData, countries and accountProductTypeFilterOnlyProducts are all private. productCatalog is only a reference to App.getInstance().productCatalog, and the rest are RequestLiveData or MutableLiveData instances owned by this view model. I want to make them public vals. The risk is that a public Kotlin property gets a JVM getter such as getProductCatalog or getLoginData. That probably collides with accessor functions the class already has further down, or with names Java callers already use. So I give each getter its own JVM name with @get:JvmName and leave existing signatures alone. A rename on the Kotlin side would spread to every caller, which is why I avoid it. deregisterPushNotification stays private, because a public function already has that name and nothing needs to observe that holder directly.

In the user-data request, the LOADING UserData is handed over through userData.k(data), and that name is unclear. I replace it with userData.value = data, the plain synchronous setter. The comment says observers should see progress before any response arrives, and a synchronous set before ApiProvider.INSTANCE.userData runs keeps that order. The plain setter must be called on the main thread, so I still need to check where this function is invoked from. A test should check that an observer of userData first gets request_status LOADING with success false, and only then the response that ApiProvider posts. It should also check that Java and Kotlin callers compile against the new getter names.